The Bluetooth unlock screen still relies on the old base-activity helpers: the old title setup and a per-activity location listener for the start-trip coordinates. The base layer is being consolidated, so this screen must use the shared title initialisation and the application-wide location before the old helpers are retired.

Today BluetoothOpenLockActivity_V2 calls setupTitleView on openLockView.mTitleView in onAttach. When it starts a trip, it reads coordinates from locationGetListener.getLocationLatLng().getLatLng() before passing them to presenter.startTrip with the bicycle code and rssi. The shared base classes are moving to a new naming scheme. BaseTripActivity now bounds on BaseViewModule and already reads location through app.getLocationLatLng().getLatLng(), and GiveLockPwdActivity switched from getLayoutResId to getLayoutId. This screen will probably stop compiling once the old names go, so I rename the title call to initTitleView and take the location from app.

Reading location from the application object keeps one source of truth, so I don't need a per-screen listener. I keep the rest of the startTrip arguments and the tripSubscription unsubscribe guard as they are. I still need to check whether getLocationLatLng() can return null before the first fix, because the chained getLatLng() would throw. A test should confirm that startTrip receives the app's current coordinates and that the title's back handler still works after the init rename.